After a shop owner gives a product and the request succeeds, the sell-order list they return to does not refresh. It should reload, so the owner sees the current state of the order without re-entering the screen.

Right now, when the give-product request succeeds, ShopGiveProduct shows the server message and then calls needReload with ShopSellOrderManager.class before finishing. The sell-order list the owner actually comes back to is probably ShopSellServiceOrderManager, so the reload flag lands on a class that isn't the screen being shown. The list stays stale. ShopSellOrderInfoShow has the same mismatch after confirming receipt, so I'm changing both callers to point at ShopSellServiceOrderManager and updating the import.

I'm not adding a fallback that marks both classes for reload. It would hide which screen is really live. If ShopSellOrderManager is still reachable somewhere, that needs its own check.

I still need to look through the other callers of needReload that name ShopSellOrderManager. A test should confirm that after a successful give, going back to the service-order list shows the updated order.